The attachment task code no longer builds against the current attachment model. It still uses older names: the image category, the "send as file" flag on the processing options, the size field of the attach data, the preview and thumbnail parameter names, and the size reader. Callers that check whether a local file exists still have to prove separately that the file is non-null before they use it. The code should compile against the present names and behave as before, and an existence check that succeeds should also tell the compiler the file is present.

The task class still uses names the surrounding model has dropped. `isReady` compares the data type against `FileCategory.ImageType`, but the sealed interface now has `FileCategory.Image`. The show-as-file decision reads `isSendAsFile` from the upload info, and the sibling factory code now reads `sendAsFile` on `ProcessingOptions`. In `onCompressed`, the data copy still sets `length` while the attach data field is `size`. It also calls `readSize` as an extension on the compressed file, and the factories now call it as a plain `readSize(file, type)`. The preview calls also pass `name =` to `getPreviewImage` and `thumbnailHash =` to `withPreview`, which probably need `key =` and `hash =` now. I change each of these to the current name and leave the logic alone.

The more interesting part is `isExistingFile`. It returns `file != null && file.exists()`, but the compiler draws nothing from a true result. `DownloadState.resolve` now calls `AttachTask.isExistingFile(file)` and then passes `file` straight into `Processed` or `WaitingUpload`. That probably only compiles if the true result narrows `file` to non-null. The factories that build `Processed(file, ...)` after `isRemote` are a different case: they use the result through a local variable. I want to keep the helper, since it is shared across these call sites, rather than inline null checks or add `!!` at every caller.

A Kotlin contract, `returns(true) implies (file != null)`, does this directly. The function body becomes a block, with the contract as its first statement. Because contracts are experimental, I opt in with `@OptIn(ExperimentalContracts::class)` and import `ExperimentalContracts` and `contract`. The contract is honest, because a true result really does require a non-null file. A false result says nothing, which still covers both the null case and the missing-file case.

Other call sites still need a look: anything that referred to `AttachFiles.isExistingFile`, `encodeFileName`, or the old state names now has to use the `AttachTask` companion and the `DownloadState` variants. Tests should pin down three things. `isExistingFile` returns false for null and for a missing path, and true for an existing file. `isReady` is true only for the `Image` category. With no attach, the show-as-file result flips when `sendAsFile` is true on an image.